Several screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One file even carries a comment to explain that 0 is VISIBLE and 8 is GONE. This shows up in the video player screens, the view extension helpers, list binders, scroll hints, the address picker and the offer dialog. These calls should use the named visibility states so the intent reads directly and mistakes are easier to spot. Behaviour must not change.

In VideoPlayerActivity every visibility change passes a literal. onResume shows bottomBar with 0 before it schedules message 1 after 2000 ms, and the handler hides the bar with 4 when message 1 arrives. onTouchEvent shows the bar with 0. pauseVideoClick, startVideo, startVideoClick and the progress loop's completion check (progress >= 99 or currentPosition == duration) swap pauseButton and startButton with 8 and 0. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). That mapping lives only in the reader's head. The difference between INVISIBLE for the bar and GONE for the buttons matters to layout, because the bar keeps its space while hidden, and a bare 4 beside 8 hides that choice.

The fix is to swap each literal for the matching View constant and import android.view.View here. I am keeping the existing call sites. I could fold the button toggling into one helper, since startVideo and startVideoClick repeat the same two lines, or route everything through the show and hide extensions in ViewExtKt. I am not doing either. hide uses GONE, and nothing there covers INVISIBLE, so a mechanical change to constants is the smallest step that cannot alter behaviour.

The main risk is a mis-mapping, and the one that matters is 4. The bottom bar has to become INVISIBLE, not GONE, or the layout will shift when it hides. I will check each replacement against its literal rather than assume every "hide" is GONE. The same sweep covers VideoDemoPlayerActivity, ViewExtKt's show and hide, AddressItemBinder's selection group reset, LegendScrollListener's top and bottom hints, the wheel levels in AddressEditActivity and the tip text in ActivityClickListener. Each of those files probably needs the View import checked as well. In AddressEditActivity the comment that spells out "0 is VISIBLE and 8 is GONE" becomes redundant once the constants are in place, so it should probably be trimmed there. Other files likely hold more literals, and a search for setVisibility with a numeric argument should find them.

Since the constants compile to the same values, no runtime behaviour should differ. A UI test still helps pin that down. It should check that after resume the bottom bar is VISIBLE and, once the 2000 ms delay passes, INVISIBLE and not GONE. It should also check that pausing shows the start button and sets the pause button to GONE, and that starting does the reverse.